The brand-activity list adapter (HuodongListAdapter) no longer builds against the current base library. The statistics manager, activity controller, JSON and highlight helpers, skin engine and base adapter now expose descriptive method names, and some signatures have changed. The adapter still calls the old short, unclear names. The adapter needs to compile and behave exactly as before: the same click statistics, the same navigation to the session page, the same keyword highlighting, the same skinning and the same exposure reporting. This matters because the list is a main entry point into sale sessions, and its click and exposure data feed reporting.

The adapter reaches into the base library through calls whose names say nothing: JSONUtils.a, EcoStatisticsManager.a().b(...) and .m(), EcoActivityCtrl.a().a(...), Helper.a(...), many SkinEngine.a().a(...) calls, and an overridden b(int) that reads c(). In the updated library these have become buildParamJson, getInstance().setCurrentPage, getCommonParams, setActionAndSend, getInstance().openProxy, highlightText, setViewBackground and onItemExposed, with getExposureRecordListener().exposureRecord(...) for sending. Other callers such as SpecialGoodsFragment and SpecialTabCategoryMainFragment are moving to the same getInstance(), setCurrentPage, getCommonParams and setActionAndSend names, so this adapter is one more caller to bring in line. It is not a redesign.

Beyond the names, two types change. getCommonParams now returns Map<String, Object>, so the local parmas map has to be declared with that type. The string values it already puts in for brand_area_id and activity_id still fit. sessionProxyDo.is_coin is probably a String in the updated model, so I assign "" + isCoin. That gives the same "" + value string form the other ids already use. I keep the separate boolean isYoubi derived from isCoin == 1 for choosing the url.

The skin block needs the most care. The old code used a single overloaded name for two jobs. Calls on text views set a color, and calls on layouts and dividers, or with an explicit (View) cast, set a drawable background. Only the background calls move to setViewBackground. The text-color calls on headerTitle, leftUpTagOne, leftUpTagTwo, customTag and titleTop stay on SkinEngine.a().a(...) with their R.color arguments. If I renamed everything blindly, text colors would be applied as backgrounds. I leave the (View) casts in place. With a distinct method name they no longer decide the overload, but they are harmless, and leaving them keeps the edit small. The surrounding try/catch stays as it is.

I am not touching calls the library did not rename here. EcoUriHelper.a, StringUtils.j and SkinEngine.a() itself stay as they are. Rewriting them to guessed names would break the build again. A few behaviours must stay exactly the same. The click-time bounds check on position against brandItems.size() still leaves the title unset when the list has shrunk. The exposure hook still returns early on a null item and only copies rt_item_id when it is non-zero. It still builds the record even when no listener is set, but sends nothing in that case.

The @Override on the exposure method is useful here. If the base adapter renamed b to onItemExposed and I kept the old name, @Override turns that into a compile error instead of a method that is never called and silently stops exposure reporting. The super.onItemExposed(index) call must be kept so the base bookkeeping still runs. Other subclasses of EcoBaseAdapter probably need the same rename and still need a look.

A test should check three paths. First, clicking a row sends event "001000" with the row position and params containing brand_area_id and activity_id, and after setCurrentPage("004") it opens the proxy with is_coin as the string form of isCoin. Second, the brand header click builds the session URI from buildParamJson with brand_area_id. Third, exposing an index whose item has rt_item_id 0 must not overwrite an existing id, and the record reaches the listener only when one is set. A render check should confirm that the text colors and backgrounds land on the right views.